Several screens, including the old-car order list, still reach the event bus through wrapper names such as EventBus and EventBusSubscribe in the unnamed package. Their refresh subscriptions should use the greenrobot EventBus API directly, so every screen uses one bus and one annotation and refresh events still get through.

In OrderFragment, the EventBus and EventBusSubscribe imports come from the unnamed package. ThreadMode, however, already comes from org.greenrobot.eventbus. The refresh(String) subscriber reloads recyclerView only when it receives "OLD_CAR_ORDER_FRAGEMTN_REFRESH". Mixing a wrapper annotation with greenrobot's ThreadMode is fragile. The other screens being moved in the same pass also use unclear names like xj0.c().q and EventCenter. To keep things uniform, I point the imports at org.greenrobot.eventbus.EventBus and Subscribe and put @Subscribe on refresh. The method signature and the string check stay as they are.

This only works if registration and posting in this fragment go through EventBus.getDefault(), or the subscriber will never fire. Any register or unregister calls in this file still need a look. A test should post the exact string and check that the list refreshes, then post a different string and check that nothing happens, with delivery on the main thread.